The shared date-picker setup in PopManagerFragment refers to the time-picker library through short, unclear names: classes such as a_2, b_2, d and e, and methods such as a(), b(), c(), i() and j(). Nobody can tell which option each call sets, and the code does not line up with the pickerview library's public API. That makes it fragile and hard to maintain. The fragment should use the library's real builder, view and listener types with their readable method names. The picker must behave exactly as it does now: year, month and day only, a 2099-12-31 upper bound, dialog mode, the same colours and labels, and the same callbacks.

Today PopManagerFragment builds its TimePickerView through a chain of overloaded single-letter calls on a_2. I have to work out each one by its arguments and where it sits. The boolean array of six flags (true for year, month and day, false for the rest) is the type selection. The bare true straight after it switches on dialog mode. The View.OnClickListener is the cancel handler. The later b(true) makes the picker cancelable by tapping outside. The three colour calls set the centre text, the outer text and the divider. The six-string call sets the labels, the two Calendars set the range, and the final a() builds the picker. On the view itself, a(Calendar) sets the date, c() shows the picker, j() returns the dialog and i() returns the dialog container layout.

These names are opaque, and they do not match the pickerview artifact the project should compile against. PopManagerActivity, HomeFragment and HuangliFragment use the same picker and are being moved to the bigkoo names together with this file. So I map each call onto the library's documented API: TimePickerBuilder, OnTimeSelectListener.onTimeSelect, OnTimeSelectChangeListener.onTimeSelectChanged, setType, isDialog, addOnCancelClickListener, setOutSideCancelable, setTextColorCenter, setTextColorOut, setDividerColor, setLabel, setRangDate and build. On the view the calls are setDate, show, getDialog and getDialogContainerLayout. I keep the mapping identical to what PopManagerActivity uses, so the two shared bases stay consistent.

I could wrap the picker in a project-level helper and have both base classes call it. That would be a bigger structural change, though. A direct rename keeps the call order and every argument the same, so I can review it line by line against the current behaviour. The overload mapping is the main risk. The two a(...) calls that take a listener, a(true) and b(true), and the a/b/c colour calls each need careful placement. If I swapped isDialog and setOutSideCancelable, or the centre and outer text colours, the code would still compile silently and only the look or behaviour would change.

The rest of the logic stays as it is. The null guard that falls back to 1990-01-01 via AppTimeUtils.getDateByYMD still runs before setDate. The dialog-window tweak still runs only when getDialog() is non-null: it pins the content to the bottom with zero left and right margins. The callback still forwards to mOnPvSelectedLinsenter only when that is set, and the change listener only logs. The public getter getmPvTime now returns TimePickerView, so any subclass or caller that uses it probably needs its type updated too. That is worth a search across the project.

Beyond this file, the build dependency has to expose the com.bigkoo.pickerview packages. PopManagerActivity's dismiss call changes from e() to dismiss(). The other fragments carry similar renames for their own libraries, for example the necer calendar listeners and RecyclerView's child attach callbacks. Those belong to the same cleanup, but they do not affect this file.

A test, or at least a manual check, should pin down the following. The picker opens preset to the stored date, or to 1990-01-01 when none is set. Only year, month and day columns appear. The maximum selectable date is 2099-12-31. It shows as a bottom, full-width dialog that closes on an outside tap. The centre text, outer text and dividers use color_E82425, color_666666 and color_EEEEEE respectively. Confirming a date calls the listener's onTimeSelect with the chosen Date. A compile against the real library will catch any wrongly mapped signature. It will not catch two same-typed setters being swapped, so the visual check matters.